Network request errors reach the listener more than once. When a request fails, onError can fire from the background thread and then fire again from the main thread. When there is no connection, the listener gets the -1 "No Internet Connection" error and then a further cancellation error. Callers should get exactly one onError per failed request, always on the main thread. POST form parameters are also sent without URL encoding, so a value containing '&' or '=' corrupts the body. These need fixing, and the response reader should not leak its stream when a read fails.

Right now, in doInBackground, both the GET and POST branches catch IOException and call setError. That sends onError(-1, message) to the listener while still on the background thread. Response stays empty, and onPostExecute then reports onError a second time on the main thread. A caller that touches views in onError can therefore run off the UI thread, and it always sees two errors for a single failure. The fix is to stop reporting from doInBackground altogether. The catch blocks just log (printStackTrace, plus the analytics call in the POST branch) and leave reporting to onPostExecute, which already handles an empty Response.

The no-connection path is worse. onPreExecute calls setError, which delivers -1 "No Internet Connection", and then cancels the task, so doInBackground never runs. After that, onCancelled(Void) calls super.onCancelled(aVoid). The base implementation forwards to onCancelled(), which probably reports the error again in this class. Then onCancelled(Void) calls mListener.onError itself with the long diagnostic message. I could reorder the calls so the cancellation comes before setError, but the cancellation callback still cannot tell whether an error has already gone out. So I'll keep a boolean on the task, set right after setError hands the error to the listener. onCancelled(Void) will skip its own report when that flag is set, and it will no longer call super, so the onCancelled() route cannot add another report. Dismissing the progress dialog stays in place. The flag is only set when a listener exists, which is fine, because with no listener nothing would be reported anyway. The comments in onPreExecute and above doInBackground need rewording to describe the single report.

For the POST body, the map branch builds "key=value&" by plain concatenation. I'll pass each key and each String.valueOf(value) through URLEncoder.encode with UTF-8. String.valueOf keeps the old output for non-strings: an Integer 98765 still becomes "98765", and a null value still becomes "null", just as concatenation did. Spaces come out as '+', which is correct for a form-encoded body. The trailing '&' and the unspecified HashMap order stay as they are. The encode call can throw UnsupportedEncodingException, which is an IOException, and the calling catch blocks already handle IOException. I still need to confirm that the enclosing method declares it.

readIt currently closes the BufferedReader only after a clean read, so an exception from readLine leaves the stream open. Wrapping the loop in try/finally closes the reader, and with it the underlying stream, in both cases. The return value does not change.

In the same round, logoutUser in the preferences class goes through rawQuery without ever reading a cursor. I'll switch the delete and VACUUM to execSQL so they run immediately. The DROP cursor gets closed unread, which leaves the table in place for the next login, and the database is closed afterwards.

The tests should check several things. A request to a missing path yields exactly one entry, beginning "error 404 ". The offline case yields exactly "[error -1 No Internet Connection]", and the "No Internet" dialog still appears. A POST with "buy & hold=yes" arrives as "note=buy+%26+hold%3Dyes&". The existing mobile=98765 case stays unchanged. After logout, the notifications table exists but holds no rows.